In the product grid, items recycled during scrolling show wrong visuals. When one label's colour is set, other labels across the list can change to that colour. A product with no thumbnail can also show a picture left over from a different product. Each cell should show only its own label colours, and a cell with no thumbnail should show the error banner placeholder.

Two things leak state between cells. First, the label code loads tab_project_item_bg, casts the background to GradientDrawable and then sets the stroke and colour on it. Drawables loaded from the same resource share their constant state. Changing one instance therefore probably restyles every label that uses that background. Calling mutate() before the cast gives each view its own copy, so changing one label's colour leaves the others alone. The cast still assumes the resource is a shape drawable, and the existing comment already notes that. Second, when getThumbnail() is null the code does nothing, so a recycled ivProductsPic keeps the previous bitmap. Any Glide request still in flight for it could also land later.

For the null case I could just set the image resource. That alone risks a pending load overwriting it, so I first clear Glide on the view and then set icon_error_banner, the same image used as the placeholder in the non-null path. A test should bind an item with a thumbnail, rebind the same holder with a null thumbnail, and assert that the placeholder shows. A second test should bind two labels with different colours and assert that the first keeps its colour.